On the speed test screen, the start/stop button does the opposite of what it says. Pressing "停止测速" while a test is running does not stop it, and pressing "重新测速" after a stop does not start a fresh run. The button should stop a running test, reset the readings and the dial, and show "重新测速". Pressing it again should start a new run from zero. Users currently cannot stop or restart a speed test.

The click listener on tv_test_speed in WifiTestSpeedActivity checks isSpeedTesting() and calls start() when it returns true, and goes to the stop branch otherwise. So the branches are swapped. While a run is active, a press logs "again" and restarts instead of stopping. When idle, a press takes the stop path. The fix is to negate the condition so that start() runs only when no test is in progress. The same inverted check exists in both layouts of the activity, the one using viewBinding with testSpeedMgr and the one using speedTester, so both need the fix. Swapping the two branch bodies would also work, but negating the condition keeps the "again" logging next to start(), where it belongs.

buttonStopsAndStartsOver already checks the visible effects: the "stop" event, the reset texts, the pointer at zero, and a fresh run whose current speed starts at 0. I want it to pin down the state itself as well. isSpeedTesting() should be true while the first run is downloading, false right after the stop click and one second of idle main looper, and true again right after the second click. That requires importing assertFalse. These checks tie the button's decision to the tester's state, so the branches cannot silently swap again.